On the network analysis server wrapper, calls like getNALayerNames, getNetworkDescription, getSolverParameters and solve can fail, probably with a NullPointerException, when the object hasn't set up its network analysis interface yet. That happens, for example, when it was created from an existing server object rather than connected directly. These four calls should always reach the server: set up the interface on first use and reuse it afterwards. The public getAsINAServer accessor should keep behaving as it does now.

Each of the four network analysis methods calls getAsINAServer() and invokes the operation on what it returns. The accessor ends by returning this.naServerProxy. Nothing I can see guarantees that field is set, so when the object was built by a path that only set serverObject2Proxy, these methods probably dereference null. The AutomationException handling around each call doesn't help, because the failure never comes from the remote side.

I don't want to change getAsINAServer itself. It looks like the other getAs… accessors, such as getAsISupportErrorInfo, which check their field and return it. Outside callers may rely on it to report what the object already holds, so making it create a proxy as a side effect changes its meaning. Instead I'll add a private requireINAServer() that creates an INAServerProxy over serverObject2Proxy the first time it is needed, stores it in naServerProxy, and returns it. The four methods will call that. Building the proxy can throw IOException, and that fits, since all four already declare it. A later getAsINAServer() call will then return the cached proxy, which seems right.

Edge cases: if serverObject2Proxy is itself null, the INAServerProxy constructor's behaviour needs a look. Creation isn't synchronized, so two threads racing could each build a proxy. That is harmless but wasteful. Tests should take an instance whose naServerProxy is unset and check that getNALayerNames and solve delegate to the underlying server without a NullPointerException. They should also check that repeated calls reuse one proxy, and that an instance which already has a proxy keeps using it.